PackageScanView has a couple of spots that are needlessly roundabout. The scan-click handler copies `scanListener` into a local with the same name before calling it, and the uncheck path builds a throwaway list just to pass one code along. This should be tidied without changing behaviour, so the view is easier to read and maintain.

In the scan branch of the click handler, a local `val scanListener = scanListener` shadows the property and is then called with a safe call. Since the call is already `scanListener?.onPackageScanClicked(...)`, I can drop the shadowing local and call on the property directly. The only difference is that the property would be read once at the call instead of into a local first. Within that one expression it behaves the same. Separately, when there are additional packages and `checkedState != 0`, the code wraps `scanCode!!.text.toString()` in a `mutableListOf`, and inside `apply` it passes `this.first()` to `additionalPackageListener!!.onPackageCodeRemoved`. That is just the code string itself.

I am passing the string straight through. The non-null assertions on `scanCode` and `additionalPackageListener` stay, so a missing listener still fails as before, and the early `return` is kept. This is purely a cleanup. A test should check that unchecking a scanned view with additional packages still reports exactly the displayed code to the listener, and that a scan click still reaches `onPackageScanClicked` with the package, job and view.